The closing-inspection repository keeps growing. The refresh sequence and the submission call sit inline with the locking, persistence and state publishing, which makes each piece hard to read or test on its own. I want those steps moved out into their own units in the same package, while the repository stays the place that takes the lock and owns state. Behaviour must not change. The published state also calls its list of pending inspections `shifts`, but it holds drafts, so it should be named `drafts`. The courier repository and the HTTP API are being split up the same way.

Today `refresh` runs entirely inside `guarded`. If `more` is set, it raises `limit` by 10. It then verifies each distinct non-null shift among `active` and `previousPending`, where `distinct` stops a shift passed in both arguments from being verified twice, and finally it calls `publish()`. `submit` calls `api.submitClosing(session, shift, verification, nonce)` inside `auth.authorized(account)`, then confirms the shift in the store and publishes again. Everything the helpers would need is private, so code in another file cannot reach it.

I'll put the refresh steps in a small object built from `more`, the repository, and the two shift ids, and run it from inside `guarded`. That way the mutex is still held for the whole sequence. The submit call goes to a helper that receives the session, the verification, the repository, the shift and the nonce. The helpers need `account`, `auth`, `api`, `mutable`, `limit`, `verify` and `publish`, so those become internal rather than private. I'd rather widen them to module visibility than pass a long list of parameters or make the helpers inner classes, since that would keep the file just as large. `store` and the mutex stay private, so locking and persistence remain the repository's job.

In `publish`, the state copy now writes `drafts` instead of `shifts`. `ClosingInspectionState` and every reader of that field, probably UI code, need the same rename; I still need to find them all. The courier repository's state fields are being renamed in the same pass.

A test should pin these down: passing the same id as both `active` and `previousPending` verifies it only once; `more = true` raises `limit` by exactly 10, and `more = false` leaves it alone. After a refresh, `drafts` shows what the store reports as pending. A submit must still reach `submitClosing` with the same shift, verification and nonce, and still confirm the shift in the store afterwards.